The collection records and cashier records screens drop or ignore the user's filters. Picking a payment channel again in a freshly opened popup behaves as if nothing had been picked before. Pulling up for the next page asks for all channels and no time range. Choosing a time range after an empty result does nothing. Tapping the time bar a second time reopens the picker instead of closing it. A failed pull-down can leave refreshing broken. Both screens should keep and apply the chosen filters, toggle the picker, and recover after a server error.

Both record screens, CollectMoneyActivity and CashierRecordActivity, share the same shape. Pull-up calls getTranWater for the next page with a fixed empty time range and tags "3,4,5,6,7", so a narrowed first page is followed by unfiltered pages. The time bar handler dismisses the picker in its "already open" branch and then falls through to pvOptions.show, so the picker reappears at once. The picker's finish button reloads only inside the datebase != 0 check, and datebase is set only after a successful load. After an empty result nothing is requested at all.

For load-more I want the next page to repeat whatever the last page-1 load asked for. I will keep the time range and tags in dedicated fields, pagebegintime, pageendtime and pagetags, and set them whenever page 1 is requested. I will not reuse tranbegintime and tranendtime directly. Those change as the user moves the wheels before pressing finish, so pull-up would pick up a range that was never loaded. Pull-down stays as it is: it sends no range and the default tags. I will record that in the initRefresh comment rather than change it.

The time bar fix is a break after pvOptions.dismiss, so the second tap only closes. In the finish listener I will set timearrows to false and move the getTranWater call out of the datebase check. Clearing the list still needs the adapter, so that part stays guarded. The popup builds new views on each open, but the selected flags live in fields. Because of that, re-picking the same channel probably toggles it off. The flags need resetting when the popup is dismissed. For the failure case, the screens probably need to catch an HttpException, show "服务器维护中" and stop the refresh view's loading state, so that a later pull works. I still need to check how onFailure currently leaves XRefreshView.

Edge cases: a filter that returns nothing must still leave the list empty and show "已加载全部数据". A range picked after the last page of an unfiltered list must clear it and show the same message. A range picked while datebase is still 0 must now reload, because the request no longer depends on the adapter existing.

In RecordsTest I will write one helper, keepsFiltersAndRecovers, and run it against both activities with their own list, pay-bar and time-bar ids. It starts from three orders today. It picks the JD wallet channel twice in two new popups, expecting an empty list and the "all loaded" message each time. It then pulls up and expects the list still empty. Next it picks a time range, expects the three orders back, and checks that the time bar opens and then closes the timepicker. Last, it makes TranWaterServlet fail on a pull-down, waits for "服务器维护中", adds a fourth order and checks that the next pull-down shows four.

Messages are matched by waiting for a new AlertDialog rather than the latest text. The same message repeats, so a text match alone would pass on a stale dialog. I will also extend the existing paging test. After the last page it picks a range with no orders and expects an empty list with the message.